The transcription alignment in TranscribeProcessor can crash instead of finishing. If the parser cannot turn a transcription result into JSON, a null is passed on and dereferenced, which kills the polling loop. Segment alignment can also look up segments past the end of the list: once when picking the previous segment's end time as the cursor, and once when measuring overlap with a next segment that does not exist after the last one. Malformed results and edge-of-list cases should be skipped gracefully so the rest of the audio still gets aligned.

In three places, the loops that poll packets call parseTranscribeJson on any non-empty result. They then go straight to json.results.transcripts.get(0). It looks like parseTranscribeJson returns null when it cannot parse the result, though I still need to confirm that. If it does, a bad response throws a NullPointerException and the loop stops. In each of these spots I'll check for null. On null I'll mark packet.isReady = true and continue. That marks the packet done so the loop won't wait on it forever, and the other packets keep going. The cost is that the packet gets no transcript. I'm choosing that over retrying forever on a response that is probably malformed for good.

In the letter-duration alignment, the cursor for segment i is set from transcribedSegments.get(i + subCount - 1). The ratio is computed against transcribedSegments.get(i), so the cursor should be the end of the segment just before it, index i - 1. Adding subCount can run past the list, and it also measures duration from the wrong place. I'll use i - 1, which the i > 0 guard already protects.

The overlap adjustment reads transcribedSegments.get(i).startTime even when i has moved past the last segment. I'll treat the overlap as 0 when i is at or beyond size(), so nothing is shifted. The companion word-alignment code needs the same bounds fix for refc, so the two stay consistent.

Tests should cover three cases. First, an unparseable result: the packet is marked ready and nothing throws. Second, the words in the final segment run past its end, and no exception occurs. Third, a multi-segment alignment where the cursor comes from the end of segment i - 1.